Each start request to WebSocketService subscribes to the sockets again and keeps every earlier subscription as well. Repeated starts therefore pile up duplicate socket listeners, and each event is handled several times. A new start should replace whatever subscriptions the service still holds, so that only one set is active.

Right now onStartCommand calls subscribeToSocket on every start request. Its comment says each call adds new subscriptions alongside the ones already held, so repeated starts stack them up in mCompositeDisposable. Inside subscribeToSocket, the sockets are subscribed only when userId is non-null and non-empty. The fix is to call mCompositeDisposable.clear() at the start of that branch. I'm choosing clear over dispose because a disposed CompositeDisposable rejects anything added later, and this container gets refilled right away. I'm also putting the clear inside the userId check, so a start with an empty id leaves any existing subscriptions alone. I need to reword the onStartCommand comment to say that subscriptions are replaced.

There is an edge case. The updateContent calls that are already running are not in the container, per the existing comment, so clearing does not stop them. They can still finish after a restart. A test should start the service twice with a valid userId and check that one socket event is handled exactly once. It should also check that a start with an empty id does not drop the subscriptions from an earlier valid start.